The image dialog's fields and locals have unclear names. The bitmap field and constructor parameter are called `bms`, and the inflated layout is held in a variable called `loadingview` even though it is the dialog's content, not a loading view. Related dialogs and views across the app have the same problem. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Right now `MyImageDialog` keeps the passed-in image in a field named `bms`. `onCreate` inflates `R.layout.dialog_imageview` into a local called `loadingview`, finds `enlarge_img`, sets the bitmap on it, and loads the image through `GlideImageUtils` when a url is set. It then calls `setContentView` with that view. Both names mislead: `bms` looks like a plural or an abbreviation, and `loadingview` suggests a spinner. I'm renaming them to `bitmap` and `contentView`. The Bitmap constructor's parameter and the `this.bitmap` assignment change with the field, and the comment about which constructor sets what needs to match.

Everything stays private or local, so nothing outside the class needs updating. The logic stays exactly the same: the bitmap is always set on the view (null for the url constructor), Glide runs only when `url` is non-null, and `super.onCreate` is still called after `setContentView`. I'm doing the same kind of cleanup in neighbouring classes in the same pass, such as `GameGif`, `SignShareDialog` and `PostalDialog`. Public renames like `share` or `setPostToSelfText` there probably need their callers checked. For this file, building the project and opening the dialog once with a bitmap and once with a url is enough.